Our view lookups still put explicit casts like (TextView) or (EditText) on every findViewById result. They are redundant clutter that lint flags. I want them gone across the login, bind-phone, withdraw and game-view screens, with no change in behaviour.

In PhoneLoginActivity's setup, codeButton, codeInput, phoneInput and submitButton are each assigned from findViewById with a cast in front. Since the generic form of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears across the project: fragments using the findView helper, dialogs calling view.findViewById, and custom RelativeLayout subclasses. Some call sites, such as the nextButton assignments, already go without a cast, which shows the helpers are probably generic. I'll still check that findView in BaseFragment infers its type before relying on it.

I'm just dropping the casts and leaving the field types and listener wiring alone. Rewriting to view binding would be a much larger change. Casts are still checked at runtime under inference, so a wrong view type keeps failing with ClassCastException. Nothing behavioural needs a test. A successful compile plus opening each affected screen is enough.